The settings navigation graph registers each route's composable content through a local wrapper type called DesignToken, and it uses the same type for the wallpaperPainter and rootPainter values it receives. These values are really Compose composable lambdas. Code elsewhere that calls ComposableLambdaKt.rememberComposableLambda also stores the result under DesignToken. The name hides what these objects are and does not match the Compose runtime. The builder should work with the runtime's own composable lambda types, so that readers and callers see the real type. Every route, group key and behaviour must stay exactly as it is.

Today SettingsGraphBuilder builds eight route bodies as new DesignToken(key, content, true) and passes them to NavigationGraphs.composable. This covers the rules, theme, conversation-toolbar, calendars, account-wallpaper, kanban-board-wallpaper, sync-log and root routes. The integers look like fixed group keys. The trailing boolean looks like the "tracked" flag of a composable lambda. The two painter fields, wallpaperPainter and rootPainter, and the matching constructor parameters are typed as DesignToken too. They are handed on to SettingsListContent kind 0 and SimpleSettingsContent kind 1.

The problem is the naming, not the behaviour. A DesignToken holding a key, a block and a tracked flag is in fact a composable lambda. In AccountFolderItem, the value returned by rememberComposableLambda is stored in a DesignToken variable. That strongly suggests the runtime's ComposableLambda is what this type really is. Keeping the alias makes the settings graph look as if it passes design tokens around, when it is registering composable content.

I will declare the painter fields and constructor parameters as ComposableLambda. Each route body will be built with ComposableLambdaImpl. I could keep DesignToken and only rename it, or add a thin adapter. Either would leave an extra layer whose only job is to repeat the runtime type. Using the runtime types directly keeps the code aligned with what rememberComposableLambda already returns.

The constructor needs care. ComposableLambdaImpl takes its arguments as key, tracked, block, while the old calls pass key, block, tracked. So every call needs the boolean moved into second place, not just a new type name. The keys have to stay exactly the same, from -235718511 for settings/rules through 144740424 for settings/root, because they act as group identities. The route content here keeps tracked set to true. The static defaults in SharedDefaults and ThemeDefaults2 use false, and that must not flip during the swap. The captured arguments to SettingsListContent, ThemeSettingsContent, AccountWallpaperContent, KanbanWallpaperContent, SimpleSettingsContent and SettingsRootContent stay the same, and so do their kind selectors, 0 and 1.

Other code has to move in step. Whoever constructs SettingsGraphBuilder must now pass ComposableLambda values for the two painters. Probably that compiles without trouble wherever those values already come from rememberComposableLambda, but each call site still needs a check. SettingsListContent and SimpleSettingsContent receive the painters as generic captured values. Their field types may need a look if they declare DesignToken. The same swap applies elsewhere: ListUpdater, AccountSelectionHandler, SharedDefaults, ThemeDefaults2 and AccountFolderItem. Related cleanup in ThreadUpdateLambda replaces Action with Function0. I will search for any remaining DesignToken use before deciding whether the class can go.

A test should check that each settings route is still registered under the same path. Its content should carry the same key and tracked set to true, and wrap the expected content object with the expected kind and captured values. It should also check that a lambda from rememberComposableLambda can be passed as wallpaperPainter or rootPainter and reaches the rules and calendars pages unchanged. A smaller check on the shared defaults should confirm they keep their keys and stay untracked.